The push-setting screens, and this base fragment in particular, call the old account helper and the old alert-dialog callback names. Those names are inconsistent: the same "make sure the user is logged in, then continue" step is called by a different name in almost every screen. The same goes for handling the login screen's result and for the dialog button callbacks. I want this fragment to use the unified login-gate, login-result and dialog-listener contracts the rest of the app is moving to, with no change in behaviour. Otherwise the old helper cannot be retired and each screen stays a special case.

Today `BasePxbeeMsgPushSettingFragment` implements `FotorAlertDialog.DialogListener` with `onDialogPositive`, `onDialogNegative` and `onDialogNeutral`. It registers itself on the confirm dialog through `setListener(this)`. `saveSetting` wraps its work in `AccountUtils.checkLogin` with a `LoginCallback` whose `onLoggedIn` compares `savedValue` with `getCurrentValue()`. `onActivityResult` forwards to `AccountUtils.handleActivityResult` with an empty `ResultCallback.onHandled`. Across the sibling screens the same gate is spelled `checkLogin`, `ensureLogin` or `requireLogin`, and the result handler is spelled `handleActivityResult` or `handleLoginResult`. There is one concept and several names, which is the real problem.

I split the helper along the two jobs it actually does. The pre-request login gate goes to `AccountSessionUtils.ensureLogin` with a `SessionReadyCallback.onSessionReady`. Handling what comes back from the login screen goes to `AccountNavigator.handleLoginResult` with a `LoginResultCallback.onResultOk`. I could keep `AccountUtils` and add deprecated aliases that forward to the new names. That would leave several spellings alive, and the point is to have one per concept, so I move every caller instead. The dialog side follows the same rule. `ProfileActivity` already uses `onPositiveClick` style names, so this fragment switches to `FotorAlertDialog.AlertActionListener` with `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, and registers through `setAlertActionListener`.

Behaviour has to carry over exactly. The positive button is still "leave", so `onPositiveClick` still calls `getActivity().finish()` and discards the unsaved change. Negative and neutral stay no-ops. The body inside the session callback is untouched, so an unchanged value still closes the screen without a request. The login-result callback here stays empty, as it is today. Other screens pass `null` as that callback, so `handleLoginResult` must accept a null callback; that still needs a look in the navigator. This file's `FotorAlertDialog` import also needs checking, because `ProfileActivity` now takes the class from the `fotorsdk.app` package.

Beyond this fragment, `MsgPushSettingActivity`, the two picture-associate confirm activities, `ProfileActivity` and probably more screens move to the same calls. `AccountUtils` can only go once nothing references it. For tests, I want to pin these behaviours on the fragment. Saving with an unchanged value finishes without a network call. Saving while logged out goes through the login gate and runs the body only once the session is ready. The positive dialog button finishes the activity while negative and neutral do nothing. A login result is routed through the navigator without crashing when the callback is a no-op.